Some field and variable names in the speed-test screen and elsewhere are misleading or meaningless. The gauge field is called `awesomeSpeedometer`, a rate formatter that keeps two digits is called `oneDigit`, and a flag that decides whether to show an explanation dialog is named `permissionGranted`. The names should say what these things are, so readers are not misled.

The speed-test task reaches into the activity for its gauge through `activity.awesomeSpeedometer`. It zeroes the gauge when a run ends and moves it to each new rate as samples come in. The field is just the `PointerSpeedometer` bound to `R.id.speedometer`, so the adjective adds nothing, and I am renaming it `speedometer` to match the view id. Because the task, the activity, the generated view binding and the instrumentation test all use that field directly, the rename has to land in all of them at once or the build breaks, and the "field '...'" label in the binding changes with it. I keep the field rather than adding an accessor. Its package-visible access is already how the task and the test reach views.

While I am here I also fix other misleading names. `oneDigit` formats up to two fraction digits, so it becomes `speedFormat`. The lambda argument `arg0` becomes `view`, and `mStartActivity` becomes `launchIntent`. In MainActivity, `permissionGranted` is true when the explanation dialog should be shown, so I call it `showExplanation`. None of this changes behaviour. The existing test, which checks that the gauge reads 0 after a finished run, should pass unchanged apart from the new field name.